The image-loading callback in FilterActivity passes Fresco's CallerThreadExecutor with an explicit cast to Executor. That cast is redundant, so it probably draws a compiler warning, and it needs its own import. The call should pass the executor directly, with the same behaviour.

Right now the data-source subscription ends by passing `CallerThreadExecutor.getInstance() as Executor`. The file imports `java.util.concurrent.Executor` only so it can write that cast. CallerThreadExecutor is probably already an Executor, which would make the cast a no-op that Kotlin reports as unnecessary. I still need to confirm that against the Fresco version we depend on. If it holds, the cast adds no type safety and just clutters the call.

I'll pass `CallerThreadExecutor.getInstance()` straight through and drop the Executor import. Nothing else in the file seems to need that import, but I'll check before removing it. The callbacks still run on the thread that delivers the result, so onFailureImpl still closes the source as before. A build with no unnecessary-cast warning shows it worked. Beyond that, an existing check that the filter preview still loads the image is enough. No new test is needed.